The recordings screen works, but its code is hard to read and partly misleading. The play-button handler keeps a flag called isStop that is true when playback is about to start, so the name says the opposite of what it means. The dialog buttons have vague names, and one pair is named as text views even though they are images. The newest-first sort uses unclear parameter names, and the dialog width code multiplies by one for no reason. Please clean these up so the code reads honestly, without changing how the screen behaves.

In the play-button branch of the click handler, the flag is computed as the negation of "the tapped file is recordAdapter.currentFile and recordAdapter.playing is set". It is true when the tap should start playing the file, and false only when the tap lands on the row that is already playing. The code calls it isStop and then tests !isStop to decide to stop, and the comment above it repeats the wrong name. So the name inverts the meaning, and anyone reading "if (!isStop) stop" has to work it out twice. I'm renaming it to start and updating the comment to match. The expression and the branch stay exactly as they are, so tapping the playing row still calls mAudioPlayer.stop(), clears playing and refreshes the adapter.

Both the delete dialog and the rename dialog set params.width to (int) (dm.widthPixels * 1). widthPixels is already an int, so multiplying by one and casting changes nothing. I could keep the multiplier so it matches the 0.9 pattern the other more-dialogs use, but here the comment says plainly that these dialogs span the full width, and a factor of one only suggests a ratio that someone once meant to tune. Assigning dm.widthPixels directly gives the same value. It is also what the sibling screens' dialog setup now uses for full-width dialogs.

The button locals are named inconsistently. The delete dialog uses ivCa and ivOk, and the rename dialog uses tvCancel and tvOk, even though both are ImageViews found by ivDialogRename* ids. I'm naming both pairs ivCancel and ivConfirm. They are method-local, and each only gets setOnClickListener(this), so the rename stays local. The shared click handler switches on view ids, not these names.

The comparator in the file-loading code takes (File file, File t1) and returns Long.compare(t1.lastModified(), file.lastModified()). A parameter called file sits awkwardly next to the other file variables in this class, and t1 says nothing. Renaming to o1 and o2, the usual Comparator names, keeps the swapped-argument trick readable, and the comment already explains it: the later modification time sorts first. The argument order must not flip during the rename, or the list would turn oldest-first. Equal timestamps still compare as zero.

Nothing outside the method bodies changes, and no resource ids or strings move. The other screens are getting the same kind of naming cleanup on their own. A test should confirm that behavior is unchanged. The loaded list should still be sorted newest-modified first. Tapping play on the current playing row should stop playback, and tapping any other row should start it. The delete and rename dialogs should still open at the full display width, with their cancel and confirm images still wired to the activity's click handler.